The wrapper that pairs a composable body with its group key and tracking flag goes by two names in the codebase. Screen builders such as the home list and grid and the overview list use one name. Theme content, restorable-state and settings code use another, short name that says nothing about what it is. Readers cannot tell that these are meant to be the same thing, and signatures and casts disagree about which type is passed around. Every site should use a single, descriptive name for this wrapper, and the screens should behave exactly as they do now.

Today `HomeComposer` builds most of its lazy content by wrapping a body in `ComposableBlock` with an integer key and `true`. That covers the navigation group when `showHeader` is set, the per-section header items, the section interval appended to `list.intervals`, the grid header and now-playing items, and the queue header and items. Elsewhere the same role is filled by a type with the unclear name `jj0`. `AppTheme.content`, `MediaUtils.provideRestorableState`, `ThemeSelector` and `PlayerUiUtils.defaultRowContent` all take or build that type, with the same key, boolean and body constructor shape. Two names for one concept is the whole problem. The code compiles and runs, but nobody reading a signature that takes `jj0` would guess it accepts what `HomeComposer` produces.

I'll settle on one name, `ComposableLambdaImpl`, and move every construction site, declaration, parameter type and cast to it. An alternative would be to keep `ComposableBlock` and have `jj0` extend it, or the reverse. That still leaves two names to read past. A subtype relation would also make the downcasts in `ComposeLambda2` and `TaggedLambda` fragile, because a value built as one type could fail a cast to the other. Java has no type alias, so a single class with a single name is the only clean option.

In this file the edit is mechanical, and I have to keep everything but the type name fixed. The integer keys must stay byte-for-byte the same, for example -56901167, -1359410415, -1117249557, 802480018 and 2039820996. The tracking flag stays `true`, and each wrapped body (`NavigationBlock`, `HeaderBlock`, `PageHeaderBlock`, `SectionBlock`, `ComposeSwitchLambda`, `SectionContent`) keeps its arguments. These keys probably identify composition groups, so changing one could reset remembered state. The surrounding logic is left untouched. Empty sections still add nothing. The OVERVIEW now-playing card still needs `nowPlaying != null && !compact`. The queue header is still added even when the queue is empty. `SectionBlock` still gets 0 in list mode and 1 in grid mode.

The casts matter most. `ComposeLambda2` casts its third argument and `TaggedLambda` case 13 casts its second. If I rename the producers but miss a cast, the build may still pass while the cast throws at runtime. So I'll search the whole project for both old names, including raw `Function2`/`Function3` call paths where the compiler gives no help. `ListStaticContent.footerSpacer` and `PlayerUiUtils.defaultRowContent` use `false` as the flag, and that must stay as it is. I also still need to check how the class is declared and whether anything refers to it by name through reflection or keep rules.

The Kotlin side needs the same care. `provideRestorableState` changes its parameter type, so Kotlin callers must pass the renamed type. Java callers of `AppTheme.content` must match `ThemeSchemes.ThemeContent`, whose own signature probably needs the same update. That should be confirmed.

For tests, a successful compile with no remaining reference to either old name is the first check. Beyond that, a composition test of the home screen should pin down that list and grid modes still emit the same items, in order, under the same keys. Keys to check are "header", "overview_now_playing" and "queue_header", plus the placeholder path for an empty queue. A test that drives the lifecycle observer in `TaggedLambda` past CREATED should confirm that `setContent` receives the wrapper without a cast failure.